The subscription-change screen no longer builds against the shared activity base classes. Their lifecycle hooks, current-user accessor, HTTP loading-dialog helpers, network callback and shared handler field now go by different names, and this activity still overrides and calls the old ones. The same migration is under way in the calendar and task-creation screens. This screen needs to compile again and keep its behaviour unchanged. It should still read the subscription id on setup, send the user token with its requests, show and dismiss the saving dialog, and post the message that returns the selection and closes the screen.

Right now ManagerSubscribeChangeActivity overrides initListeners, initData and onNetworkError from ToolbarActivity. Its request helpers read the token through getCachedUser, show a dialog with showProgressDialog, hide it with dismissProgressDialog, and send message 4098 through mHandler once saveUserModules succeeds. The base class hierarchy has been renamed under it, so every one of these now points at a member that no longer exists. The other calendar and task screens are getting the same fixes, with getCachedUser becoming getCurrentUser and the various close or dismiss dialog calls becoming dismissLoadingDialogs.

I'm doing this as a straight rename rather than keeping old-name shims in the base class. The other activities are being moved to the new names too, so a shim would only keep two vocabularies alive. The new mapping is: initListeners becomes initEvents and is protected; initData becomes a protected loadData; onNetworkError becomes onNetworkResponse with the same NetworkError parameter; getCachedUser becomes getCurrentUser; showProgressDialog becomes showHttpLoading with the same arguments; dismissProgressDialog becomes dismissLoadingDialogs; mHandler becomes handler. I'm keeping the @Override annotations on these methods so the compiler confirms each hook really matches the base. initData turns protected, which narrows its visibility. That is fine as long as the base declares loadData protected, and I should check that.

I need to check a few edge cases. Both request helpers still guard against a null user before calling getToken. I'm keeping that check, and I'm still calling getCurrentUser twice, just as the old code called getCachedUser twice. The dismiss call has to stay on both the success and failure paths of saveModuleIds so the dialog can't get stuck. The 4098 message still has to arrive at dispatchMessage through the renamed handler field. I'm assuming handler is the same Handler instance that dispatchMessage is wired to. I haven't confirmed that yet.

Beyond this file, the rest of the ToolbarActivity and BaseMvpActivity subclasses probably need the same sweep, and so do the fragments on BaseSwipeFragment, whose network callback is also being renamed. A test should check three things. Opening the screen with an id extra still loads the modules. A successful save closes the dialog and finishes with the selection. A failed save closes the dialog and shows the snackbar message.